The callback interface on UniversalVideoView is nearly impossible to use correctly. The interface name gives no hint of its purpose, and its six methods are named a, b, c and d, with a overloaded three times. Anyone implementing it, such as the play screen's listener or the test recorder, has to lean on comments or guess which method fires on buffering start, prepare, buffering end, completion, fullscreen toggle or size change. I want the interface and each of its methods to carry names that say which event they report, so implementers and callers read correctly without cross-checking the view's internals.

UniversalVideoView exposes a nested interface, a_2, which is what setVideoViewCallback takes and what the videoViewCallback field holds. The view calls b(mp) from its prepared listener and d(mp) after it sets currentState and targetState to 5 on completion. It calls a(width, height) from the size-changed listener and a(fullscreen) when fullscreen toggles. The separate InfoListener calls a(mediaPlayer) on MEDIA_INFO_BUFFERING_START and c(mediaPlayer) on MEDIA_INFO_BUFFERING_END. Only the Javadoc on some methods says what they mean. The three a overloads are told apart only by their parameter types: boolean, MediaPlayer and two ints. That makes it easy to override the wrong one without the compiler noticing much.

The fix is a plain rename. The interface becomes VideoViewCallback, and the methods become onFullscreenChanged, onBufferingStart, onPrepared, onBufferingEnd, onCompletion and onVideoSizeChanged. I am not splitting it into smaller listener interfaces or giving the methods default bodies. Every implementer already implements all six, so keeping the same shape limits the change to names and leaves behaviour untouched. I keep the existing comments and let the new names mirror MediaPlayer's own listener vocabulary.

Since the interface is public and nested, every implementer and call site has to move in the same step, or the build breaks. Inside the view that covers the field type, the setter parameter and the four call sites. Elsewhere it covers InfoListener's two buffering calls, PlayerViewListener in the play screen, and the Recorder in the view test. I must map each old method carefully. The a(MediaPlayer) overload is buffering start and c is buffering end. Swapping them would silently break PlayerViewListener, which hides the progress bar and restarts the timer in the buffering-end handler. The order of calls, the null checks on videoViewCallback and the state changes stay as they are. Any other implementers in the project probably exist too and still need a search.

The existing test's Recorder appends "prepared " and "completed " from the prepare and completion callbacks. After the rename it should still produce the same event string, which pins down that onPrepared and onCompletion are wired to the same MediaPlayer events as b and d were. A buffering test that routes MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END through InfoListener would be worth adding, since those two are the easiest to mix up.